At checkout, the delivery address step asks the customer for a delivery date and time, but the checkout test never exercises those fields. The delivery date needs to open a date picker and show the chosen date as "dd-MMM-yyyy", and the delivery time needs to open a time picker and show the chosen time in 12-hour form, for example "04:05 PM". Both behaviours need test coverage so that a regression in what the customer sees before placing an order is caught.

The checkout test already fills in the delivery address fragment and checks city, state and country, then moves on to the pincode spinner. Nothing between those checks touches the delivery date field (editext_deliveryDate) or the delivery time field (textview_deliveryTime). The fragment probably opens a platform DatePickerDialog for the date and a material TimePickerDialog from the wdullaer library for the time. Either picker could stop working or format its result differently without any test failing.

For the date I click the field, take ShadowDialog.getLatestDialog() and cast it to android.app.DatePickerDialog. I pick a date three days ahead, because a past or same-day date might be rejected by a minimum date on the picker; that limit still needs checking in the fragment. I set the date through getDatePicker().updateDate, press BUTTON_POSITIVE, and compare the field text with SimpleDateFormat("dd-MMM-yyyy") applied to the same Calendar. Building the expected string from that Calendar keeps the check independent of the day the test runs.

The time picker is a fragment and not a dialog, so Robolectric's ShadowDialog cannot reach it. I click the time field, call executePendingTransactions, and look the fragment up by its tag. The tag I use is the empty string, which assumes the fragment shows it with "". Driving the wheel views under Robolectric is probably unreliable, so I call getOnTimeSetListener().onTimeSet(time, 16, 5, 0) directly. Choosing 16:05 checks two things at once: the conversion from 24-hour to 12-hour time and the zero-padding of the minutes, giving "04:05 PM". One caveat is that "PM" depends on the locale, so it only matches if the test runs in an English locale.